The native bridge code and its tests rely on a project-specific wrapper package, webmessage, for WebView message listeners, feature checks and start scripts. That keeps the app off the standard AndroidX WebKit API, which is the supported way to add web message listeners and check WebView features. The bridge should use the AndroidX WebKit classes directly. Behaviour must stay the same: the bridge listener is installed when supported, and when the feature is missing the app still shows the message about updating Android System WebView.

Today MobileBridge goes through the webmessage package for everything. It removes and adds the "androidBridge" listener with WebViewBridges.removeListener and addListener, and registers bootstrap code with WebViewBridges.addStartScript. It gates install on FeatureFlags.isSupported("WEB_MESSAGE_LISTENER") and the bootstrap script on "DOCUMENT_START_SCRIPT". Its handler receives a BridgeMessage and a webmessage.BridgeCallback. Each of these has a direct AndroidX counterpart: WebViewCompat.addWebMessageListener and removeWebMessageListener, WebViewFeature.isFeatureSupported, WebMessageCompat, and JavaScriptReplyProxy. So I'm swapping call sites one for one rather than keeping an adapter layer. The handler body stays the same because it still calls message.getData() and passes the reply proxy on to handleMessage.

Order matters and has to stay as it is. The install path removes the injected interfaces first, returns false when the listener feature is unsupported, removes any earlier listener, refuses when isUsingLegacyBridge is set, and removes the listener again if install throws. Only the names change. The start-script path still returns early without DOCUMENT_START_SCRIPT or when no normalized origins remain.

The tests need the same rename. In this file the @After hook restores WEB_MESSAGE_LISTENER to supported through WebViewFeature.setSupported, so a test that turns it off doesn't leak into others. The tests check that the "androidBridge" listener exists through WebViewCompat.hasListener, and that without the feature the status text mentions "Android System WebView" and no listener is present. OidcLoginTest, PushMessagingTest, MobileBridgeTest and CallTest post through WebViewCompat.post, and CallTest checks that "ttalkCall" is gone after destroy. These test helpers, setSupported, hasListener and post, must exist on those classes for the test build, and I still need to check how they are provided there.